The profile edit screen casts the result of `getActivity()` to `Activity` before passing it to the fullscreen enter and exit calls. The cast is redundant, and it clutters the code with compiler and IDE warnings. The cast should go, and behaviour should stay exactly the same.

In `onResume` and `onStop`, when the bundle's "Login" value is "login", the code calls `setFullscreen` and `exitFullscreen` with `(Activity)getActivity()`. `getActivity()` probably already returns `Activity` or a subtype, so the cast does nothing. It only draws a redundant-cast warning. Removing it changes no runtime behaviour, because the same object reaches the same methods. The conditions around these calls and the later `checkToolbarSearchViewSwitcher()` and `hideSoftKeyBoard()` calls stay as they are.

The same redundant-cast cleanup fits other activities too. Examples are `(String)` on `getText().toString()` in the survey and participant list screens, and `(Integer)` on `selectedItemPositions.get(i)` in the bookmark list. The `(Integer)` removal only compiles if that list is generically typed, which I should confirm. I am not adding a wrapper or changing the method signatures, since the plain call already type-checks. A check only needs to show that everything compiles and that the login flow still enters fullscreen on resume and leaves it on stop.